The Quick Unlock enable branch in ProfileCardContent copies `activity` into an extra local only to null-check it, with a comment saying this is needed for the smart cast. That alias is redundant noise. Simplify it so the branch reads directly, with identical behaviour.

Today the else branch of the Quick Unlock toggle assigns `activity` to `currentAct`, checks that for null, and passes `currentAct` to `BiometricPromptHelper.authenticate`. The comment justifies this as needed for smart-casting. That only holds if `activity` is a mutable property, custom getter or delegate. In this composable it is probably a plain local val, which Kotlin smart-casts after a null check. I still need to confirm its declaration before relying on that. If it is stable, I check `activity != null` directly and pass `activity` to the helper. I keep the shortened comment, because the reason for the guard (no activity means no prompt) still matters.

Behaviour should not change. When there is no activity, nothing happens. Otherwise the identifier selection, mobile or else e-mail, and the authenticate call proceed as before. No other code needs to change. Compilation is the main check, since it fails if the smart cast is not allowed. A test can still confirm that the null-activity path neither prompts nor enables Quick Unlock.